The "Gray minimalist" colour style isn't gray. Its seed is a pinkish magenta, so picking it in settings gives a reddish palette, and its swatch in the style list shows that colour instead of gray. Users who choose it expect a neutral, minimal look. The gray style should be seeded from a true neutral gray, and a settings test should fail if that swatch ever stops being gray.

`seedColor` maps `ColorStyle.GrayMinimalist` to 0xFFA3305F, which is a magenta-ish colour. Probably a copy slip. Every palette built from that seed inherits its hue, so nothing about the style is gray. The fix is to seed it with a neutral gray, 0xFF757575. Its equal red, green and blue channels give no hue for the scheme to pick up. I'm changing the seed rather than special-casing the gray style where the scheme is built, because the other styles are all driven purely by their seed, and this keeps them uniform.

To pin it down, I extend `darkPureBlackThemesTheAppAndNightMode` in `SettingsTest`. After it switches to Ocean deep, I find the semantics node whose text is "Gray minimalist" and take its window bounds. I then sample the pixel about 28dp in from the row's left edge at its vertical centre, where the swatch should sit. The assertion is that red, green and blue are equal, and the failure message carries the hex value. That sampling offset probably depends on layout, so I fix the qualifiers to w411dp-h891dp. That keeps the row on screen and the geometry stable.

The existing `background` helper always reads the bottom-left corner. I generalise it to take x and y, with defaults of x = 2 and y = view.height - 2, so every other call site keeps its current behaviour unchanged. An exact channel-equality check could be fragile if anti-aliasing or a tint touches the sampled point. Sampling the centre of the swatch should avoid edge pixels.